When a server reply cannot be read, some account screens get stuck. On the find-password and register screens, tapping the button that requests a verification code locks it. If the request gets no answer, the button can stay locked and the user cannot ask again without leaving the screen. On the login screen, an empty user-info reply after a successful log-on can leave the progress dialog up and the screen open. Each of these screens should recover from an empty or unreadable reply: the code button becomes tappable again, and login dismisses its dialog and closes.

The code-request handlers, doneSend in FindPasswordActivity and RegisterActivity, read their outcome from a resultMap field. Per the test comment, the network helper leaves an empty map when a request gets no answer. The tap sets the code button to not clickable before the request goes out. So any path through doneSend that looks only for known keys probably falls through on an empty map without restoring clickability. LoginActivity's doneGetUserInfo has the same kind of gap: it parses a result string, and an empty string probably returns or fails before the dialog is dismissed and finish is called. The fixes belong in those three activities. The exact branches still need a look when I make the edits.

The fix I want is small. Any reply that cannot be read counts as a failure the screen must recover from. For the code buttons, that means making the button clickable again. For login, the log-on has already succeeded, so the screen should behave as it does on the normal path: dismiss the dialog and close. I prefer putting the recovery in the handlers over changing the helper to return something other than an empty map, because other callers may depend on the map's current shape.

The test should drive the handlers directly rather than through the network, so the empty-reply case is exact and deterministic. For each code screen, I build the activity and set its button unclickable the way a tap would. I then put an empty HashMap into resultMap using ReflectionHelpers, call doneSend, and assert the button is clickable. For login, I fetch the dialog field and show it, set result to an empty string, and call doneGetUserInfo. Then I assert the dialog is no longer showing and the activity is finishing. This needs the Dialog, ReflectionHelpers and HashMap imports.